On the order detail screen, once a request fails the screen never fires another request, so the user cannot retry or load anything without leaving. Returning from the barcode scanner also passes the result up the default path as well as to this screen's own handling. After a failure, requests should work again, and this screen alone should handle the scan result.

The activity uses `canHitApi` as a guard so a new call does not start while one is still in flight. In `onFailure` I hide the progress, stop the shimmer and show the error, but I never clear the guard. After any failed call the flag probably stays false, and every later attempt is silently skipped. The fix is to set `canHitApi = true` in `onFailure`, next to the existing `hideProgress`. That mirrors what the success path probably does already, and I should check that it does. A test should force a failure and then confirm that the next trigger really issues a request.

In `onActivityResult` I call `super.onActivityResult` first and then parse the scan with `IntentIntegrator.parseActivityResult`. The inherited handling probably also reacts to that same result, so the scan gets processed somewhere besides this screen. I will drop the super call and let this override own the result. Before that, I still need to check what `BaseActivity` and any fragments hosted here expect to receive, because they would stop getting results. A test should confirm that a scan and a cancelled scan with null contents each produce exactly one effect.